The Room-backed DAOs, starting with the book DAO, run their queries through an oddly named helper, `c_2`, in a `com.bumptech.glide` package. Flows come from `c_2.j` and suspend calls from `c_2.l`. An image-loading namespace is an unexpected home for database coroutine plumbing, and the single-letter methods give no hint of how queries run or whether a transaction is involved. I want every DAO to use Room's own documented coroutine entry points directly, so the data layer is readable and can be maintained without tracing an unclear helper.

Today every method in this book DAO hands its work to `c_2`, imported from `com.bumptech.glide`. The observable queries go through `c_2.j(database, TABLES, callable)` and return a `Flow`. These are the private `list` helper, `getBooksByCategory`, the age-range query and the text search. The suspend methods go through `c_2.l(database, callable, continuation)`. These are `getBookById`, `insertBooks`, `insertBook`, `updateBook`, `deleteBookById`, `incrementReadCount` and `addReadingMinutes`. The callables themselves (`BookQueryCallable`, `BookWriteCallable`, `DaoCallable`, `TimestampUpdateCallable`, `ProfileFieldUpdater`) hold the real SQL work. `c_2` only decides how that work is scheduled and observed.

The trouble is that `c_2` is opaque. Its name and package say nothing about its role, and its signature has no visible transaction choice, so a reader can't tell what guarantees a write gets. Room already ships this behaviour as public API: `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`. Both take an explicit `inTransaction` flag. Calling them directly removes the dependency on the helper and makes that flag visible at each call site.

I could rename `c_2` and give its methods descriptive names, or wrap Room in a small helper of our own. Either keeps an extra layer that someone must read to learn the semantics. Calling `CoroutinesRoom` directly is simpler and matches how Room-generated DAOs look. For the flows I pass `false` for `inTransaction`, because they are plain observed reads that re-run when the tables in `TABLES` are invalidated. For the one-shot suspend calls I pass `true` throughout. Writes such as `insertBooks` with a list clearly benefit from running atomically, and running the single-row read in `getBookById` the same way is harmless and keeps the call sites uniform. The `(Callable)` and `(Continuation)` casts stay as they are, so each callable's return type still flows through unchanged.

A few things need care. The `TABLES` array must still name every table the queries touch, or flows will miss invalidations. The replacement keeps passing the same array, so behaviour there should hold. I haven't confirmed whether the callables close or release their `QueryStatement` after use, and that still needs a look, since `createFlow` re-invokes the callable on every invalidation. The search query binds the same text to positions 1, 2 and 3, and the age query binds `maxAge` first and `minAge` second. None of that binding changes, but it is worth keeping intact while editing around it.

This is not a one-file job. The payment-request, reading-schedule, category and access-code DAO implementations use `c_2.j` and `c_2.l` in exactly the same pattern, and other DAOs probably do too. Each needs the same swap. Once they are converted I should search for remaining references to `c_2`; if none are left it can go. The project also needs Room's coroutine support on the classpath. It probably already has it, but that is worth confirming in the build setup.

Tests should pin down behaviour rather than wiring. Collecting `getBooksByCategory` should emit again after `insertBook` or `updateBook` touches a published book in that category. `getBookById` should return the inserted entity, and `insertBook` should return its row id. `insertBooks` should either store the whole list or nothing. `incrementReadCount` and `addReadingMinutes` should be visible to a subsequent read. The text search should match on any of the three bound fields. The age-range query should include a book only when its `ageGroupMin` is at most the given `maxAge` and its `ageGroupMax` is at least the given `minAge`.